The home list adapter, which shows announcements for view type 0 and menu items otherwise, runs its null checks through `s7.a_2.e` and `s7.a_2.f`. These names are unclear and say nothing about what they check. Someone reading the bind or create path cannot tell that they are guarding a parameter or a platform return value, or what a failure would throw. I want these checks written as the standard Kotlin runtime null checks, as in the other list adapters. The guarded values and message strings must stay the same, so a crash report still names the same value.

In `HomeListAdapter`, the announcement branch of binding guards `imgNewAnnouncement` with `s7.a_2.e`. The menu branch guards the result of `getItem(position)` the same way, so a null menu item fails there instead of being skipped. In `onCreateViewHolder`, both cases check `parent` with `s7.a_2.f` and check the inflated binding with `s7.a_2.e`. From the call sites, `f` is used for incoming arguments and `e` for values returned by calls such as `inflate(...)`. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a local helper or plain `Objects.requireNonNull`. The other adapters moving in step use `Intrinsics` with the same argument strings, so the codebase converges on one form. `requireNonNull` would also drop the "parameter" versus "expression value" split that the two calls keep. I still need to confirm that `s7.a_2.e` and `f` really throw the same exception type that `Intrinsics` throws. If they differ, any caller that catches a specific exception would change behaviour. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edge cases should not move. The announcement branch only sets the new-announcement marker's visibility from `item.isRead()`. The menu branch must keep failing on a null item, with the message text "getItem(...)". The names "parent", "inflate(...)" and "imgNewAnnouncement" stay byte-for-byte the same. In the default case, the local `inflater1` only exists in case 0, while the default case uses the `inflater` argument. I leave that as it is. The import is the only other edit this file needs. Sibling adapters also have leftover calls such as `a_2.t`, which maps to `throwUninitializedPropertyAccessException`, and unclear `k`/`x` overrides. Those need the same treatment wherever they appear.

A test should check three things. Passing a null parent to `onCreateViewHolder` for both view types throws and names "parent". A null menu item from `getItem` throws with a message that mentions "getItem(...)". A normal announcement row and a normal menu row still bind, and the marker is `GONE` for a read announcement and `VISIBLE` for an unread one.